The album screen reads its saved album list from shared preferences through explicit casts that add noise and unchecked-cast warnings. The same cleanup is happening across the other screens that read stored lists, so this one should read the list without the cast and behave exactly as before.

Today PlayFragment reads the stored albums in two places, the load path and the add-album path. Each builds a TypeToken for List<AlbumBean> and casts the result of SPUtil.getObject to List<AlbumBean>. The cast adds nothing at runtime, because Gson has already built the list from the token. It is only there so the code compiles against the return type. Once getObject returns a type inferred from the call site, the assignment alone is enough, and I drop both casts. I still need to check SPUtil's signature to confirm it is generic. If it is not yet, it has to change along with the other callers, such as EditRecordActivity and FormatFragment, which are being cleaned the same way.

Behaviour should not change. A null or empty result still shows the empty-state layout in the load path. In the add path, the new AlbumBean is still appended when a stored list exists. The real risk is a TypeToken that does not match the declared variable type, because inference hides that mismatch. Here both tokens are List<AlbumBean>, and putObject receives the same type. A test should cover three things: loading with no stored data, loading with stored albums, and adding an album to both an empty store and an existing list.